Each model's save method opens the default Realm and hand-rolls its own begin, commit, cancel and close logic. The copies have drifted apart, some rolling back in a finally block and others in a catch. Every save should persist and clean up the same concise way.

Right now RaceMeetingResponse.save sets the locale from PrefUtils.getLocationPreference, opens Realm.getDefaultInstance, and calls beginTransaction, copyToRealmOrUpdate and commitTransaction. A finally block cancels the transaction if one is still open, then closes the realm. The other response and model classes repeat this in slightly different shapes. Some catch RuntimeException, cancel and rethrow. JockeyPerformance nests a second try. I want one idiom instead: a try-with-resources on the Realm, so it always closes, with executeTransaction doing the write in a lambda. As I understand it, executeTransaction cancels on an exception and rethrows it, which covers what the hand-written cancel branches did.

Each class keeps its own write call. That is copyToRealmOrUpdate here and in the other response classes and RaceCard, and insertOrUpdate in Trainer, ApiCall, JockeyPerformance and Jockey. I leave each choice alone. The setLocale call still comes before the realm opens, so the key is fixed before the copy. RaceCardResponse still calls compundPrimaryKey first. The existing comments stay. A test should pin down that a save followed by a second save with the same key leaves one updated row. It should also check that after a save the realm is closed and no transaction is left open, including when the write throws.